The pause menu has no test coverage for leaving a scene. In a free (untimed) game, the player should be able to pause and go back to the scene list. In a timed game, quitting from the pause menu should ask for confirmation before leaving. Both behaviours need tests so they do not regress.

In PlayTest, the timer test currently steps right and fires straight into the scene to let the clock run out. I want that same scene to first open the pause menu. The steps are: enter the scene, press the right soft key, and check that tree 40 is showing and that item 218 is visible. Then I focus 218 and fire. That should land back on screen 7, the list, with game.getMode() still 1. After that the test re-enters the scene and goes on to the timeout as before. I am folding this into the existing test instead of writing a new one, because the fixture's sequential state already puts us at this scene, and a separate test would have to re-navigate there.

The matching ChapterTest case switches from newGame(42) to newGame(41), which is probably the timed variant, so I need to update its header comment. In that mode, item 218 must not be visible. Choosing 250 should open tree 41. The right soft key should cancel back to tree 40, and the left soft key should confirm and return to the main menu. The chapter scene must stay at state 0.